When the seller tab screen is opened with a starting tab in its intent, it ignores that tab and shows its default one. Only a screen that is already running and receives a new intent switches tabs. A fresh launch should open on the requested tab, just as the buyer screen already does.

Today ZHSellerTabActivity.onCreate only sets the content view and binds views with ButterKnife. The class comment says outright that onCreate reads no starting tab and only onNewIntent applies one. So a caller that puts a Tab extra into the launching intent gets the requested tab only when the activity already exists. On a cold start the extra is silently dropped. The buyer screen reads the tab in both places, and the seller screen should match it.

The fix is to read the serializable extra keyed by Tab.class.getName() after ButterKnife.bind, so that mTab is bound, and call mTab.showTab when the extra is present. I keep the null check so launches without the extra keep the default tab. It is probably worth checking that onNewIntent uses the same key, and the class comment needs rewording to say both paths now apply the tab. A test should launch the activity with a Tab extra and assert that tab is shown, and launch it without one and assert the default tab stays.